The phone app functions have no tests for how they refuse bad requests, or for what deleteCallRecords reports back. An agent relies on the error code and category to tell a bad argument from a missing permission or a missing record. A quiet change in validation order or in the codes returned would break callers unnoticed. I want tests that pin down three things: findCallRecords, findPersons and showCallRecord each refuse with the right code and category, and deleteCallRecords removes only the rows it is given and returns exactly the ids it actually removed.

Today the test class drives each function through its `run(function, parameters)` helper. One existing test catches an `AppFunctionException` and checks code 1001 and category 4. Every other refusal path is unchecked: the search functions, person lookup, showing a single record, and deletion. Repeating that try/catch block for each case would be noisy, and it is easy to forget the failure for when no exception is thrown at all.

So I want a small private helper. It runs a function, expects it to throw, and returns "code/category" as one string, so each case reads as a single assertEquals. The functions are written in Kotlin, so the exception arrives undeclared. Java probably won't let me catch a checked `AppFunctionException` directly around a call that doesn't declare it. I'll catch `Exception` and check the type. Anything else becomes an AssertionError that carries the cause. If the call returns normally, the helper fails with the function's name.

Next, the refusal cases. findCallRecords should give 1001/4 in two situations. One is when the params carry nothing but the count. The other is when the call type is not one the schema names; lower-case "missed" is a case a model might plausibly send. findPersons with an empty query is where order matters. Without the contacts permissions it must answer 3500/6 before it looks at the query. Once READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS are granted, the same empty query should become 1001/4. Testing both in sequence pins that permissions are checked first. For showCallRecord, I grant the full `LazyValueSupplier.PERMISSION_LIST` and install `LogsProviderFake`. Then both a missing id like "4711" and a non-numeric "abc" should give 1500/4. A parse failure must not surface as some other error.

Deletion needs its own test. I'll seed three calls through the fake and keep the ids of two. Then I pass a list that mixes those two ids with "not-a-number" and the absent "4711". The result should be exactly the two real ids, in the order given. The bad and missing entries must be left out without causing a failure. The third call's number should be the only one left in the log. That covers the contract an agent depends on: the answer lists what really went away, not what was asked for.

This needs `LogsProviderFake` to offer `install()`, an `addCall` that returns the new row id, and a way to list the stored numbers. The other test classes probably use it the same way, so its surface still needs a look to confirm. I also need the new imports: `CallLog`, `FindPersonsParams`, `FindCallRecordsParams`, `List`, the fake and `LazyValueSupplier`.

One thing to watch: permissions granted via `shadowOf(app)` carry over within a test. That is why the findPersons no-permission case has to run before any grant in the refusal test. The codes are compared as strings like "1001/4", so a failure shows both numbers at once.